When someone leaves the splash screen before its countdown ends, the countdown keeps running and still opens the main screen after the seven seconds, even though the user has gone. In the same way, backing out of the final screen leaves its chain of loading countdowns alive, and those later change the text and pop up dialogs on an activity that no longer exists. Any countdown should stop once its screen is torn down, so nothing appears after the user has left. The tests should guard both cases.

Right now SplashActivity starts an anonymous CountDownTimer of 7000 ms in onCreate, and its onFinish goes on to MainActivity. Nothing keeps a reference to that timer, so nothing can cancel it. FinalActivity chains several timers through counnnt1, counnt2, count3, count4 and count55, each one an anonymous CountDownTimer that is also never kept. The timers post to the main looper, so they outlive the activity. After destroy they still fire, start activities and probably show the rate or error dialogs.

My plan is to keep each timer in a field and cancel it in onDestroy. In FinalActivity only one timer in the chain runs at a time, and the next one is started from the previous one's onFinish, so one field that each step reassigns is enough. Cancelling whatever timer the field holds breaks the chain. If there is no timer yet, the field is null and cancel would fail. The setup path probably always starts one in onCreate, but that still needs a look.

The tests can pin this down. In the splash test, a second SplashActivity is built and then paused, stopped and destroyed right away. After the clock passes 7 seconds, the first one has gone on to MainActivity and the destroyed one has started nothing. For the final screen, back press then full teardown, then idle the looper 40 seconds, which is longer than the whole chain of 7+8+7+9+8 seconds, and assert no dialog appeared. Both tests need ActivityController so they can drive the lifecycle.